The comment tests in CommunityMomentCommentTest open a moment detail page and return it as soon as the moment text shows, while its comment list may still be loading. Later assertions can then race the load and fail now and then. The helper should return only once the page has fully settled, including its empty comments state.

Right now the `detail` helper finds the row by text, taps it, checks that the intent targets MomentDetailActivity, builds the activity with Robolectric, and waits only until the moment text shows in the decor view. The comments area probably loads separately from the moment body. So a test that goes on to post or check comments can start before that load finishes, and a late empty-result render could overwrite what the test just did.

I'll add a second TestWait.until that waits for the `R.string.no_comment_now` text, resolved through `page.getString` so the test doesn't hard-code its wording. That is the visible sign that the comment fetch has finished and rendered as empty. This assumes every moment opened through this helper starts with no comments, which I believe holds for these fixtures but still needs a check. I'll also update the doc comment to say the helper waits for the empty comments too.